The estimate search screen must keep showing matching estimates grouped by year, in a scrolling area under the search field. Grouped-estimate rendering is being reshaped so the main estimates list's pages can reuse it, and search results must still work and scroll.

Right now SearchEstimateScreen calls EstimateGroups as a standalone composable. It hands it state.estimates, a Modifier.weight(1f) so it fills the space below the OutlinedTextField, a click handler that calls openEstimate, and an event handler that forwards to viewModel.handleEvent. EstimateGroups is becoming an extension on LazyListScope so the estimates list pages can drop it into their own lazy lists. It therefore no longer takes a modifier or owns a scroll container, and this call site has to supply the container itself.

I'll wrap the call in a LazyColumn and move weight(1f) onto it. That keeps the search field pinned at the top and the results taking the rest of the Column. I'm not using a plain Column with verticalScroll: it would lose laziness for long result lists, and it can't host a LazyListScope extension anyway. The two callbacks stay exactly as they are. An empty result simply gives an empty LazyColumn. A test should check that typing a query shows year headers with their rows, that the list scrolls, that tapping a row opens the estimate detail, and that delete reaches the view model.